Resource-loading tests for the app only check that a drawable can be looked up by its numeric id. They do not check that a drawable decodes into a real bitmap, or that the bundled districts JSON asset can be opened and parsed into the district model. If either breaks, nothing fails until runtime, for example in the cycling-location icon or the province/city picker. Coverage for both paths is wanted.

Today the test class builds an application context and checks resources such as the drawable at id 2131230720. It confirms the name resolves to "cc.welrizo.mobile:drawable/drawable_a" and that getDrawable returns something non-null. That proves lookup works but not decoding, and assets are never touched. I want two more tests on the same context. The first decodes AppResources.drawable.ic_cycling_location through BitmapFactory.decodeResource and checks its width is 8. A null bitmap or the wrong asset then shows up as a failure instead of passing quietly. The second opens districts_fix.json from the assets and reads all its bytes as UTF-8. Then it runs the text through the same kotlinx Json.Default and DistrictDto serializer the app probably uses, wrapped in ListSerializer.

I read the data back through the DTO's getters instead of checking raw JSON. That way a renamed field or a changed nesting level breaks the test. The check is that the first child of the second province has the name "广州市". The encoding matters: reading the bytes without UTF-8 would garble that name. I use try-with-resources so the stream is closed even if the read fails. For imports I need Bitmap, BitmapFactory, InputStream, StandardCharsets, List, the kotlinx serialization classes, and model.DistrictDto.